When the game asks for the login form and says the player may not cancel, the form still shows its close button. Pressing it closes a login the game meant to be required. The close button should stay hidden whenever cancelling was not allowed.

Today the login form's launcher always wires up btn_close. That button finishes the activity, which gives 1116. A caller of NoxUiManager.showLogin can pass a flag that says cancelling is not allowed, but the form never checks it, so the button is always visible. The simplest fix is in the launcher. It reads the SHOW_CANCEL extra from the activity's intent, with true as the default, and sets the close view to VISIBLE or GONE before it attaches the click listener. The default of true keeps every existing caller and the current cancel test unchanged. I still need to check that showLogin really puts its boolean into the intent under that key, and adjust it if it does not.

I use GONE rather than INVISIBLE because the form should not keep a blank slot where the button was. I also leave the listener in place, since a hidden button cannot be clicked anyway. The class comment should say the button shows unless SHOW_CANCEL is false. The new test calls showLogin(game, null, false) and asserts that btn_close on the resulting screen is GONE. The existing cancel test keeps covering the default path, where the button is visible and clicking it gives LOGIN_CANCEL.